The honor XML parser crashes with a NullPointerException when the response contains an empty element such as an empty honorLogo, honorLogoFlag, honor name "n" or description "c" tag. The server may send these tags with no text, and that should not stop parsing. Empty tags should be treated like missing ones, so the rest of the honor data still loads.

Right now the parser only checks that each element exists before reading `getFirstChild().getNodeValue()`. An empty tag like `<honorLogo/>` or `<n></n>` still comes back from `AJTools.GetFirstElementByTagName`, but it has no child node. So `getFirstChild()` returns null, the call on it throws, and parsing of the whole response fails. The same pattern shows up for honorLogo, honorLogoFlag, and each honor's name and description. I'll extend each existing null check to also require a non-null first child. That keeps the current shape: when a value is missing, the field keeps whatever value it had before. For honorlogoURL and the honor fields, that is their prior value. For logoFlag, which starts false, the formatting-flag logic is skipped and the flag stays off. An empty flag tag should behave the same way.

I'm not rewriting this around `getTextContent()` or a shared helper. A small guard at each read is the least disruptive fix. The code that reads "p" further down and the hid value further up probably has the same weakness and still needs a look. Tests should feed XML with empty honorLogo, honorLogoFlag, n and c tags. They should check that parsing completes, that those fields keep their default values, and that populated sibling fields still parse correctly.